The per-frame scroll offsets in GameConfig have opaque names, indexV and indexW. Every entity that follows the camera reads them, so it is hard to tell what they mean. They should be renamed descriptively so the scroll-following code reads clearly and is easier to maintain.

In BulletPattern.update, state 0 checks whether GameConfig.indexV or indexW is nonzero and shifts the sprite by them. State 1 does the same check and moves every cell in grid by them. The comment there explains that this keeps waiting bombs fixed relative to the view. So these two fields are the horizontal and vertical scroll delta for the frame. ChaseBomb, Chaser and BombTarget use them the same way. The names say nothing about that, which makes every one of these call sites harder to read.

I am renaming the fields in GameConfig to scrollDx and scrollDy and updating every reader: this file, ChaseBomb, Chaser, BombTarget, and any others a project-wide search turns up. This is a pure rename. The nonzero checks, the order of arguments and the move calls all stay the same, so behaviour does not change. The same pass also clears up counterAE/AF (now playerX/playerY) and indexP (now tileWidth) in the other files. Whatever writes these fields each frame probably needs updating too. A test only needs to confirm that scrolling still moves sprites and grid cells by the same amounts as before.